The paint initialization step no longer compiles. Its calls use EventTracker.getInstance(), but across the app EventTracker is now reached through its instance property, and the image-finish progress logging at steps 10 and 11 needs to keep working.

Today PaintInitAction.invoke() logs two checkpoints, logBeforeImageFinish(10) at the start and logBeforeImageFinish(11) at the end of the block. Both go through EventTracker.getInstance()?. The same move from getInstance() to instance is being made in PaintLoadingViewModel for its download events, so the accessor has probably become a Kotlin property. I keep the null-safe call so a missing tracker still skips logging quietly. I change nothing else in invoke(), and the checkpoint numbers stay 10 and 11.

This file also needs imports for getMMKVRoot from app.core and getColorGroupBeanList from the paint view package. The related FillColorLayout and paint loading code now expose color groups and storage paths differently, and this action probably relies on those helpers; that still needs a look to confirm. I should search the project for any remaining EventTracker.getInstance() callers. A test should check that both checkpoints still reach the tracker in order.